The `SelectionOutcome.Changed` and `ResumeRetry` results keep their selection, flow and skipped steps as private constructor properties. Callers can reach them only through the getter aliases, and destructuring and direct property access don't work. These fields should be readable under their own names.

Right now `Changed` and `ResumeRetry` declare `selection`, `flow` and `skipped` as private vals. Only the `selectionState`, `flowState` and `skippedSteps` getters expose them. Because the data class generates componentN functions only for... actually it generates them for all primary constructor vals, but private properties still cannot be read by name from outside. That forces every caller through the alias names. `StepExecution` in the same package has the same pattern and is being opened up alongside, so I want the two to match.

The simplest fix is to drop `private` from the constructor parameters. I'd rather do that than add more getters. I'm keeping the existing aliases so current callers still compile. The interface stays internal, so nothing widens past the module. Equality and copy behave as before. I'd add a test that reads `selection` and `skipped` directly, including the default empty `skipped` on `Changed`, and checks that each matches its alias.